The vehicle icon and details screen behaves wrongly in several ways. In the confirmation for a new icon, "Yes" without "apply to all vehicles" ticked just reverts the choice, and "Cancel" with the box ticked pushes the icon to every vehicle. In the discard-changes prompt, confirming keeps the user on the screen and declining leaves it. The page dots show one dot fewer than there are icons and highlight the wrong one. Dates shown on the screen come out far wrong. Yes should apply, Cancel should revert, each icon should have its own dot, and dates should be correct.

The icon confirmation dialog routes its buttons backwards. In onPositiveClicked, only a ticked link changes the icon, and only for this vehicle through changeIconById. An unticked link rolls the adapter back to selectedIconIndex. onNegativeClicked does nothing unless the flag is set, and then it calls applyIconToAllVehicles. So "Yes" alone never applies anything, and "Cancel" can change every vehicle. I want the positive handler to always set selectedIconIndex and customIconDetail, then pick applyIconToAllVehicles or changeIconById from isLinkSelected. The negative handler should ignore the flag and only restore the adapter with scrollToPosition, setSelectedIndex and setItems. I keep the existing rule that customIconDetail is copied into currentCustomIconData only when onIconChangeResult gets data, so a failed request still leaves the current icon as it was.

The discard prompt has the same inversion. onConfirm does nothing and onCancel calls returnResult. The negative label is no_text, so "No" currently leaves the screen. I swap them: onConfirm calls returnResult, which sets RESULT_OK with the icon kind and display number and finishes, and onCancel keeps the user on the screen. autoDismissOnAction stays false, as it is now.

The dots are off by one in two places that cancel each other out. addDotIndicators loops from 1 until the icon count, so six icons get five dots. The scroll listener then highlights findLastVisibleItemPosition() minus one. I could keep the offset and add a dot, but a dot per icon indexed by position is easier to follow. So the loop starts at 0, and the listener passes the last visible position straight through, with the at-start case still mapping to dot 0. setSelectedDot must then accept indices up to the icon count minus one. I still need to check that it does not assume the old, shorter list.

Both date formatters build Date from TimeUnit.MILLISECONDS.toMicros(timestamp). That multiplies a value Date already reads as milliseconds by a thousand, which explains the absurd dates. The related API code elsewhere in the app works in epoch seconds, for example when sending time ranges and validity limits, so these timestamps are probably seconds too. I convert with TimeUnit.SECONDS.toMillis. Before relying on that, I should confirm the unit of the fields these formatters receive, because if some are already in milliseconds the dates would jump the other way.

Several edits only follow APIs that are moving elsewhere. The view extensions hide, show, setVisible, registerEventBus, unregisterEventBus and toDisplayText now import from core.view, and toDisplayText is called as an extension on the string. The binding is set with setViewModel. The result extras use VehicleDetailActivity.getIconKindKey() and getDisplayNameKey(). KeyboardUtils.showKeyboard takes the view first. onDestroy calls reset() on AppComponentHolder instead of clear(). The factory import is aliased from ReportIssueViewModelFactory to VehicleViewModelFactory. That naming is unclear, and I should check that this factory really builds VehicleIconDetailsActivityViewModel with the vehicle argument before leaning on it.

Tests should pin down the dialog routing. Positive with the link ticked calls the apply-to-all path. Positive without the tick changes only this vehicle. Negative, ticked or not, only restores the adapter selection. For the discard prompt, confirm finishes with RESULT_OK and the expected extras, and cancel does not finish. The dot count should equal the icon list size, and scrolling to the end should select the last dot. A known epoch-seconds value should format to its expected date and time.